The store goods grid still loads its product images through the old image loader, while the other list adapters (cart, group-buy, hot, likes, partner lists) are moving to the newer one. The store grid should go through the same loader so image loading behaves consistently across the app's lists.

In ZStoreGoodsAdapter's bind, I size the cell with adjustImageSize. When either dimension fails to parse, a 0 width selects the fixed 172dp fallback. Then I call ImageLoader.load(mContext, item.getGoods_url(), img). The sibling adapters are being moved to ImageLoader3, and some of them now also clear recycled views through ImageLoader3.clear or clearImage. If this grid is left on the old loader, it is the odd one out, and any later recycling cleanup here would pair loads and clears from different loaders. I only swap the call. The sizing logic stays as it is, so cell dimensions do not change.

This call uses the three-argument form with no placeholder, unlike ZBGroupHotAdapter, which passes R.drawable.default01. I need to confirm that ImageLoader3 offers a load(Context, String, ImageView) overload rather than quietly adding a placeholder. I'll add the ImageLoader3 import and keep the old import until I've checked whether anything else in the file still uses it. A check should confirm that goods images still appear in the grid with the same aspect-ratio sizing, including the 172dp fallback.